The scanner's dialog-show handler still rotates the dialog through an unclear method name and old orientation fields. Now that the capture screen tracks the device angle under clearer names, the handler should use those too, so dialogs open turned to match the scanner's controls.

In both branches the listener first styles the buttons: accentColor, plus a red negative button in the default branch. It then hands activity.dialog to activity.nativeObject with normalizeAngle(deviceOrientation - rotationSteps * 90) and true. The name nativeObject says nothing about what the method does. CaptureActivity's orientation state is now kept as orientationDegrees and displayRotation, and the new OrientationWatcher already calls rotateDialog with exactly that formula. So this listener has to follow the same names or it stops compiling against the activity.

I keep the arithmetic as it is: device angle minus 90 per display rotation step, then normalized. The existing comment (180 - 1 * 90 = 90) stays accurate. I also keep passing true here, while the watcher passes false. What that flag controls is unclear to me, so I leave each call as it stands rather than merging them into one shared helper. I also still need to look for any other callers of the old names.

A test should show a dialog at orientationDegrees 180 with displayRotation 1 and check that it is turned 90 degrees, the same in both branches.